On the document scan camera, the mode labels in the bottom row (户口本, 身份证, 银行卡, 护照, 驾驶证) can extend past the bottom of their item, so the text gets cut off. The test should check that every mode label fits inside its row item.

The scanCamera test opens ScanCameraActivity and reads mode_recyclerview. It checks that the five mode texts come back in order, that item 1 starts selected, and that clicking item 3 moves the selection. Nothing checks layout, so a label whose TextView is taller than its item, or pushed below it, still passes. The problem I am guarding against is clipping: the R.id.mode view inside each item ends below the item's own bounds.

The check belongs right after the text assertion. For each child of the RecyclerView, it finds the R.id.mode view and requires that view's bottom to be no more than the child's height. The mode view's bottom is measured relative to its parent, so if the label sits directly in the item root, comparing it to the item height is the right measure. I should confirm that nesting in the item layout. I assert with all() across every child because any single clipped label is a failure. The test comment also needs to say that the row fits the labels.